The bookmarks page mapper builds its results with opaque helper types and single-letter calls (mm.v_2, mm.k_2, .r(...), .D()). This makes the paging flow hard to read and to maintain. I want it expressed in plain RxJava terms, matching the rest of the loaders, with no change in what it emits or when it fails.

In mode 0, ItemPageMapper turns a bookmarks response into an Observable. An empty page becomes a one-shot emission of the result list, with a LoadMoreItem appended when bookmarksLoader.canLoadMore() is true. A non-empty page goes through resolveArticles, is mapped by a mode-1 ItemPageMapper, and is converted to an Observable. A missing or non-array "Items" yields an error wrapping IOException("Something went wrong"). The behaviour is fine. The names are the problem: mm.v_2 reads as a just-observable, mm.k_2 as an error observable, and .r/.D as map and toObservable. resolveArticles now returns io.reactivex.Single, so map and toObservable are the natural calls.

I use ObservableJust and ObservableError directly, not Observable.just/error, to stay consistent with SearchPageMapper and the other mappers being converted alongside it. The fm.a_2.l_2 wrapper around the IOException stays unchanged, since its meaning is unclear. A test should pin down three cases: an empty page with and without a LoadMoreItem, a non-empty page filtered through mode 1, and the error emitted when "Items" is absent.